The search screens subscribe to their input fields' text changes through `x0.n`, an unclear helper from the `g.h.b.e` package that says nothing about what it does. Switch them to the readable, documented RxBinding text-change API so the debounced search-as-you-type code is easy to follow and maintain. Behaviour must not change.

In `SearchStarActivity`, `x0.n(etKeys)` gives an observable of `CharSequence` values. It is debounced by 500 ms, moved to the main thread, and handed to a `Consumer<CharSequence>`. Per the comment, that consumer reads the trimmed field text and reloads the defaults when the text is blank. The name `x0.n` does not show that this is a text-change stream. The other search screens use the same helper with a 300 ms debounce.

RxBinding's `RxTextView.textChanges` emits `CharSequence`. So the `Consumer<CharSequence>` type and the debounce and `observeOn` chain can stay as they are, and this is a drop-in swap. I'm not writing my own `TextWatcher` wrapper, because that means handling disposal myself and it does not return a disposable for `addDisposable`. One edge case: `textChanges` probably emits the current text right away on subscribe. I need to check that `x0.n` did the same, or the first default load could fire differently. Every file that imports `g.h.b.e.x0` needs the same change, and the build must include the rxbinding3 dependency. A test should show that a burst of typing gives one search after the debounce, and that blank input still resets the list.